Payment and login statistics currently go to DataEye, GDT and the gism tracker, but not to the DataFocus analytics library. Games built on this SDK need DataFocus fed as well. It should be initialised with the game's app id and channel, told the player's user id (ucid) once login succeeds, and sent each successful payment. That payment record must carry the amount as a two-decimal string, the pay type and the currency. Without this, that service shows no users or revenue for the game.

The stats test starts the game, logs in and pays 6 yuan by AliPay. It then checks what each tracker received. DCTrackingAgent gets the app id and channel, GDTAction gets init, and DCTrackingPoint gets login and then paymentSuccess with 6.0, "CNY" and "AliPay". The gism stub records "event:pay:true:null:6.0". Before each test, setUp clears the static call lists of these stubs and nulls IdentifierClient's instance. DataFocus gets nothing today, so I need to hook it into the same init, login and pay-success points that already drive the other trackers.

The DataFocus stub keeps static state: appId, channel, ucid and a payments list. That state survives between tests, so setUp has to clear payments along with the other lists and set ucid back to null. Otherwise a login from an earlier test could make the check pass. After login I want appId "1234", channel "1" and the ucid the login returned. These values probably come from the manifest metaData the test builds, and I still need to confirm that. The payment format differs from DCTrackingPoint. DataFocus should get "6.00" as a string, then "AliPay", then "CNY", in that order. DCTrackingPoint gets the double 6.0 with currency before pay type. So I format the amount to two decimals just for this call and don't reuse the existing argument order.

The test should check the first three fields of the first DataFocus payment and leave any later fields alone, since those may hold order ids or times. It should also check the three init and login fields together, and leave the existing assertions for the other trackers unchanged.